JSON encoding of primitive arrays currently handles some element types but not float[], short[] or char[]. These fall through to other branches instead of becoming proper JSON arrays. All primitive array types should encode element by element. Characters should become one-character strings.

The array branch in JsonValueWriter dispatches on the concrete array type with a chain of instanceof checks. Each primitive kind it knows, such as boolean[], gets a loop that calls jsonWriter.value per element. Boxed Number[] goes through encodeValue so null elements become JSON null. float[], short[] and char[] have no branch before Number[], so they probably land in whatever fallback follows. I need to check what that fallback does with them.

I'm adding three more branches in the same style rather than building a generic reflective loop over java.lang.reflect.Array. That keeps each primitive unboxed and matches how the neighbouring branches already work. float and short can go straight to jsonWriter.value, which probably widens them to a numeric overload; I should confirm how NaN and infinite floats are treated there. char is different. Passing it directly would likely widen to its numeric code, so I convert each one with String.valueOf and emit a one-character string. Tests should cover each new array type, including an empty array, and pin down the string form for chars.